When loading the car brand list fails, the pull-to-refresh spinner on the car brand screen keeps spinning forever and the user gets no feedback; the failure only goes to the stack trace. On error the refresh indicator should stop and the user should see a short message explaining what went wrong.

In CarBrandActivity the subscription on the brand-loading stream sets mBinding.refreshLayout.isRefreshing to false only in the success callback. The error callback just calls e.printStackTrace(), so after a network or server failure the refresh layout stays in its refreshing state and nothing tells the user the load failed. The comment above the success path already notes that only success reaches there.

I keep the stack trace for debugging and add two things to the error lambda: reset isRefreshing to false, and show a short Toast with e.message, falling back to e.toString() when the message is null so a null message never leaves the toast empty. A toast fits because the screen has no dedicated error view and one would be a larger change. This needs the Toast import, and since "this" inside the lambda is the activity it works as the Context. A test should force the load to fail and check that the spinner stops and a toast appears, including when the exception has no message.